In the order list, the price line ("￥" + special price + " " + description) makes the price look wrong: the "￥" and all but the last character of the price are large, and the final character drops to a smaller size. The whole "￥" and price should show at the larger special-price size, with only the description smaller.

Right now `OdersAdapter` sets the special_price_size `AbsoluteSizeSpan` from 0 to `deal.getSpecial_price().length()`. The string starts with the one-character "￥" prefix, so that end index stops one character short, and the last digit of the price misses the larger size. The fix is to end the span at the price length plus one, which covers the prefix and every character of the price. I could find the first space instead, but tying the end to the known one-character prefix and the price length keeps the link to the price clear. It also does not depend on the price containing no space. The comment above the span needs to say that "￥" and the price are both sized, and that the end is length + 1.

A null price still throws here just as it does today. That is a separate defect that probably needs its own look. The description span runs to the end of the string, so it is probably unaffected, though I should check where it starts. For "￥27.90 剩2天", a test should check that the first span ends at 6 and keeps size 20, and that the second span keeps size 14.